The start command replays touch files against the game, but when the game opens a WiGame social screen the script cannot do anything with it. The screen never comes up, so nothing on it can be clicked or typed into, and a shot still captures the game surface. I want touch files to drive those social screens too: click a view by id or text, type into a field, go back, and capture whichever screen is on top.

Right now the replay loop in Play only forwards tap, drag and shot to the Phone, and "wait" just calls Phone.sleep. Under Robolectric an activity that the game starts is only recorded as a started intent. Nothing builds it, so the social screens never exist and the main looper never runs while we wait. I'm putting the Screens helper on Phone so the start command and the tests (SocialTestBase) share one way of walking screens. "wait" becomes screens.idle, which idles the main looper for the given time, starts any pending activity and closes the finished ones. Plain sleeping would never bring those screens up.

The new verbs are "click ID_OR_TEXT", "type ID TEXT" and "back". The click argument and the typed text can contain spaces, so I take the rest of the trimmed line by offset instead of using the split words. For "type" that offset is 6 plus the id's length. This assumes single spaces between the verb and the id. Phone.shot picks the top screen when there is one, so shots follow along. A test should cover opening a social screen, clicking, typing, going back and taking a shot of it.